The Dagger members injector for the user view model is still typed against MenuFragmentBase. The viewModel field it writes now belongs to TabbedBaseFragment in the base_fragments package. Injection should target TabbedBaseFragment, so that its UserViewModel is supplied and the project compiles. The same realignment is happening across the other base-fragment injectors, and this one has to match them.

Today MenuFragmentBase_MembersInjector implements MembersInjector<MenuFragmentBase>. Its create returns a MembersInjector<MenuFragmentBase>, and its injectMembers and static injectViewModel both take a MenuFragmentBase. The @InjectedFieldSignature names com.pelsarix.rallatro.utils.ui.base_fragments.MenuFragmentBase.viewModel. The field that needs a UserViewModel is now on TabbedBaseFragment, so every one of those type references points at the wrong class. The fix is to retarget the generic parameter, the parameter types, the field signature string and the comment about non-private access to TabbedBaseFragment. I keep the class name MenuFragmentBase_MembersInjector, as the sibling injectors keep their old names, such as BonusFragmentBaseMembersInjector, which now targets EligibilityHistoryFragment. That way existing references to the injector class still resolve.

Behaviour stays the same. injectMembers still calls viewModelProvider.get() on every injection and assigns the result straight to instance.viewModel. TabbedBaseFragment.viewModel therefore has to be non-private and typed UserViewModel, which I still need to check. I also need to look at whatever calls injectViewModel with a MenuFragmentBase or uses create as a MembersInjector<MenuFragmentBase>. A test should inject a TabbedBaseFragment through create(provider).injectMembers and assert that viewModel equals the provider's instance. It should also assert that a second call fetches from the provider again.